GameScreen, the screen that pairs a PathRect control layer with a keyboard focus layer, is still written against the old screen base class, the old canvas type and the old focus-layer type. Sibling screens such as the rank-up host and the pack overlay are being moved to the new GUI panel framework, which is hosted by the new view type. GameScreen needs to move with them, or it stops compiling and cannot be hosted. Its behaviour must stay the same: pause and resume, painting, key 118 acting as a press and release on the focused element, teardown order, and resuming the game after a pending purchase check.

Today GameScreen extends BaseScreen and takes a GameCanvas in its constructor. Its levelManager is a CardSlot, and it reaches the shared focus layer through game.cardSlot. On pause it pauses that shared slot and restores its own levelManager to PathRect.defaultRect. On resume it resumes the shared slot if one exists. Keys go to levelManager. Key 118 also sends a pointer press or release at the active cutscene's getX/getY, cast to int, and after the press it selects PathRect.selectedRect with false. Teardown runs through deallocate behind a deallocating guard: controls first, then levelManager, then the base class. The static resumeGame casts GameManager.currentCanvas to GameCanvas for PackManager.checkPendingPurchase and calls show() on it.

The other screens are now being ported, and they set the pattern. RankUpHost and OverlayScreen extend app.gui.GuiPanel, take an AnimationListener host, reach the shared slot through owner.cardSlot, and hold a ScreenOverlay instead of a CardSlot. The focus API changes with them: keyDown and keyUp, getTouchTarget returning something with getScreenX and getScreenY, setFocus, draw and dispose. AnimationListener exposes cardSlot as a ScreenOverlay. GameScreen has to follow the same mapping so every panel talks to its host the same way. Keeping an adapter back to CardSlot would leave two focus abstractions living side by side, so I won't take that route.

Most of the work is a one-to-one rename. game becomes owner. paint on levelManager becomes draw. keyPressed and keyReleased become keyDown and keyUp. getActiveCutscene().getX/getY becomes getTouchTarget().getScreenX/getScreenY, keeping the int truncation so the simulated pointer lands where it did before. deallocate becomes dispose, which also means calling super.dispose() and levelManager.dispose(). controls.deallocate() stays as it is, because PathRect is not part of this move. resumeGame casts to AnimationListener and calls onShow() in place of show(). The pending-purchase check and the null check on currentCanvas stay in place.

Two calls don't map cleanly. The restore call in pause and the two-argument select in keyPressed both become setFocus. I need to check that setFocus on ScreenOverlay really covers both: the restore-to-default on pause, and the selection that used to carry the false flag. The comment after the simulated press still mentions "selected with false". I should either confirm the new call keeps that meaning or fix the comment so it doesn't mislead.

There are a few edge cases. resume only checks owner.cardSlot for null, while pause calls owner.cardSlot.pause() whenever levelManager is non-null. That matches the old code, so I keep it. The deallocating flag still has to stop re-entry if dispose is reached again through super.dispose(). Both fields are nulled before the base class tears down, so any paint or key callback that arrives afterwards still skips on its null checks. The class Javadoc and field comments still talk about CardSlot semantics in places, so they need a once-over. Anything else that builds a GameScreen will now have to pass an AnimationListener and call dispose rather than deallocate, and those callers need a look.

A test should pin down several things. Key 118 down and up should send pointerPressed and pointerReleased at the touch target's screen coordinates, truncated to int, and do nothing when there is no touch target. After the simulated press, focus should move to PathRect.selectedRect. Pause should pause the owner's cardSlot and focus PathRect.defaultRect. dispose should tear down controls, then levelManager, then the base class, and should be harmless when called twice. resumeGame should call onShow only when no purchase is pending and the current canvas is non-null.